The formula delivery editor no longer fits the services around it, which have moved and renamed several calls. Four places need attention. The date field's text field must still be registered with the right listener. In cashless mode, the end of the closed period should be read from the same configuration object that reports cashless mode. Lots copied onto a line should each get a fresh lot id instead of being reserved at once. The formula preview should open from the stored record for the formula id. Without this the editor misbehaves or does not build.

Today the editor registers the date spinner's text field through netUnitPrice.addIgnoredComponent. It reads the "_pcm" closed-period value from getDatabase().getSettings(), even though the cashless check just above it uses getDatabase().getConfig(). It builds a LotAllocation for each allocated lot with that lot's full quantity and calls reserve() on it straight away. It opens the formula preview from loadFormula(fId), called on the database cast to DocumentService. Surrounding code has been reworked in the same sweep: the scale listener and cursor calls in MainAppController, the store-area lookup in ReceiptRefundView, and the inverted active flag in LineItem2. So the editor should line up with those services rather than keep its own older path.

The plan is to change each call in place. The date text field goes to leftListener.onAdd. The closed-period value is read through getConfig(), so one object answers both the cashless question and the period end. Each allocation calls renewLotId() instead of reserve(), and I update the comment so it describes that. The preview document is built from getStockRecord(fId). I keep the rest as it is: DocumentFactory2 with DocumentType7.FORMULA, the parsing of endOfClosedPeriod, and the null and empty guard on allocatedLots.

Dropping reserve() is a real change in behaviour, not just a rename. I still need to check whether anything downstream of fromLine.setTaxes(lots) relied on the lots being reserved. I also need to confirm that getConfig().getValue("_pcm", ...) returns the same string format the CalendarDate parsing expects. Tests should check three things: each allocated lot ends up with a new id and its full quantity, the closed-period check reads the configured end date in cashless mode, and the formula preview opens for a valid fId.